Several names in DataManager say something other than what the code does, and that keeps misleading people who read or call it. The public method that takes cloud records from the presenter sounds as if it writes them to the database, but it only holds them in memory until the later merge uses them. Inside the class, a variable called "date taken" holds the modified date, one called "video time" holds a duration, the grouping loop speaks of "video" times for every kind of file, and a cloud-status filter takes a parameter called a type. I want these names to match what they hold, with no change in behaviour.

The file works as intended, but its names point the wrong way. The public method syncCloudData2DB takes a reset flag and a list of AppAlbumFilesVo and does one thing: inside a lock on cloudFiles it clears the buffer when isReset is true and then appends the list. It never touches the database. The doc comment above it already says it "only buffers cloud records in memory", and the comment in syncCloudData says cloud data arrives only through this method and that the merge is skipped while the buffer is empty. So the comments are right and the method name contradicts them. A caller such as MainPresenter, which calls it once per page with isRefresh, could easily think each page is being saved.

The local names have the same problem. In the MediaStore scan, dateTaken is read from DATE_MODIFIED, and videoTime is read from Video.Media.DURATION and passed to setFileTimeLength. A duration is not a time of day, and a modified date is not a taken date. In the grouping routine, lastVideoTime and videoTime hold getShowTime or getUpdateTime for any file, photos included, and they decide whether a file joins the last group by day, month or year. queryFileBycloudStatus names its argument cloudType but passes it straight to getPredicateOfCloudStatus.

I will rename and change nothing else. The method becomes bufferCloudFiles, which says what it does and fits the existing comments. The locals become dateModified, durationMs, fileTime and previousFileTime, and the parameter becomes cloudStatus. The code suggests another fix: make the method actually persist the records, so that the "2DB" name comes true. I reject that, because the design plainly waits for syncCloudData to merge the buffer with local files. Writing to the database early would change when and how the merge happens. I also considered keeping the old method as a deprecated wrapper, but that leaves the misleading name callable, and a rename lets the compiler point to every caller.

The comment in syncCloudData that mentions the buffering method by name has to follow the rename. MainPresenter's call has to switch to the new name. I still need to search the whole project, including any reflection or string references, for other callers of syncCloudData2DB before I trust the compiler alone. The nearby renames in other files, such as the splash flags and the ad-config locals, are the same kind of cleanup but stand apart from this file.

Behaviour has to stay exactly the same. The check that scales a timestamp with fewer than 13 digits by 1000 now reads dateModified, but it is the same expression. Size still drops to kilobytes by integer division. Video duration is still read only when isVideo is set and stays 0 otherwise. The grouping loop still starts a new group when previousFileTime is null or when no sameness check matches. The value that carries into the next round is still the current file's time. The cloud-status query still filters with the same predicate.

Since nothing observable should move, tests should pin down what exists today so that the rename cannot slip. Grouping should keep files from the same day, month or year together under sortType 0, 1 and 2 and split them when they differ. Buffering with reset true should replace earlier records, and with reset false it should accumulate. A seconds value such as 1600000000 should come out as 1600000000000. A build with no remaining reference to the old method name confirms that every caller has moved.